The vertex-generation code in TerrainData has neighbour variables named door, door2, door3 and door4. The names say nothing about which tile each one holds, so the height-averaging logic is hard to read and easy to get wrong. The index-building code also contains redundant short casts on values that are already short. Tidy these up so the code reads clearly, and leave the generated vertices and indices exactly as they are now.

In the branch that averages heights, the code fetches four neighbours of the current tile through terrain.getDnaAt. It reads (cwx, cwy - 1), (cwx, cwy + 1), (cwx - 1, cwy) and (cwx + 1, cwy). Each non-null neighbour's height is added to dna.height. The existing comment says the sum is always divided by 5, so a missing neighbour counts as height 0. The variables are called door through door4, which hides that they are the previous and next row and the previous and next column. I rename them to prevRow, nextRow, prevColumn and nextColumn to match their offsets. I keep the null checks and the order of the additions as they are. I also leave the divide-by-five behaviour alone, because changing it would alter terrain at the edges, and this task is only about readability.

In the index loop, v2 is already cast to short when it is assigned. That makes the later short v3 = (short) v2 cast a no-op, both where v3 is declared and where it is reset at the end of each row. Dropping the cast does not change the value or the type.

Nothing outside these local names and casts changes, so no callers are affected. A useful test builds a small terrain, including tiles on the border where getDnaAt returns null. It then checks that the vertex and index arrays match what the current code produces. That pins down the edge averaging and the v0–v3 sequence across row wraps.